The sgq detail screen, along with several other activities and fragments, looks up its views and handles its clicks through `R.id_2.*` rather than the standard `R.id.*` resource ids that the layouts declare. It is unclear what `R.id_2` is meant to be. The project probably does not compile or resolve these ids cleanly, and view lookups and click dispatch in the detail header, comment bar and top bar cannot be relied on. Every view reference and click case should use the ordinary generated ids, so the screens build and their controls are found and respond as the layouts intend.

In this activity, `getHeaderView` inflates `sgk_sgq_detail_header` and finds about twenty children through `R.id_2.*`: the avatar, VIP badge, collect, laud and share icons, their loading spinners, text labels, the delete label and the picture strip. `onInitView` does the same for the top-bar buttons, the comment back and send buttons, the input field, the keyboard-listener root and the list view. `onClick` switches on `v.getId()` against `R.id_2.*` case labels. One line in `onInitView` already uses `R.id.top_title` for `mTopTitle`, yet a few lines later the pop window anchors on `R.id_2.top_title`. So the file mixes the two forms for what should be the same id.

It is unclear what `R.id_2` is meant to refer to. The id class the build produces from `@+id/...` in the layouts is `R.id`. The `R.id.top_title` reference already in the file points the same way. If `id_2` does not resolve as a generated class, the file probably fails to compile. If it resolves to something else, the lookups may return null or the wrong views, and `onClick` would never match a real view id. Either way the fix is to point every reference at `R.id`.

I considered an alias class or some remapping of `id_2` onto `id`, but that would keep an unclear name alive and hide the real ids. The layouts already name these ids, so the plain rename is the smallest and most readable change. Names such as `riv_sgq_detail_avatar` and `iv_sgq_comment_send` stay exactly as they are; only the class qualifier changes. The logic stays as it is: the casts, the `addHeaderView(getHeaderView())` call, the login checks and the listener setup.

There are two things I need to check. First, `onClick` uses a `switch`, which needs constant case labels. In an app module the `R.id` fields are final, so this works, but if this code ever lives in a library module those fields are not constant and the switch would have to become if/else. I should confirm which kind of module this is. Second, every renamed id has to exist in the layout it is looked up in. The header ids should be in `sgk_sgq_detail_header`. `img_layout_common_top_left`, `img_layout_common_top_right` and `top_title` probably come from a shared top-bar include. The comment bar ids need to be in the activity's content layout. A missing one will still compile if another layout declares the id, and will only show up as a null view at run time.

The same mistake runs across the codebase. `ActivityMarketList`, `ActivityCourseNew` and `FragmentSgqNew` use `R.id_2` for their top bars, loading views, refresh layouts, recycler and list views, and for their own click handling. The id passed to `PoppyViewUtils.initSlideTopViewByListView` in `ActivityCourseNew` is `R.id_2.top_title` as well. I will replace these too and then search the whole project for any `R.id_2` left behind, so that none survives in files I have not opened yet.

For testing, a clean build of the module is the first check. After that, opening the sgq detail screen should show a fully bound header with no null views. Tapping laud, collect and the share icon should reach their branches in `onClick`, and the send button should post a comment when logged in. The back button should collapse the keyboard and finish the activity, and the top-left button should drop the publish pop window under the title. A quick pass over the market list, course list and sgq fragment should confirm that their top bars, back-to-top buttons and refresh views respond.